The onboarding metadata entities name their default-choice flag differently from the payload's `default` field, so the same concept goes by two names across the DTO and entity layers. The naming should be consistent, and the default size, milk and other choice selections must still survive mapping into Realm.

The mapping from OnboardingMetadataDTO into Realm entities builds three collections: sizes, which are filtered afterwards to the three size keys the entity keeps, then an SKU-bearing choice list, then milkChoices. Each block copies translations, sortOrder and, where present, sku, and assigns the DTO's `metadata.default` to the entity's `isDefault`. The entity-side flag is being renamed to `default` to match the payload, probably in the entity classes first, and this mapper has to follow or it will not compile.

Every block that sets the flag needs the new name, or one choice type would silently keep the old field. I'm keeping the rename mechanical and not adding an alias or keeping both names, since a second field would split the value. Because this is a Realm model, a renamed property probably means a schema migration or version bump, which still needs checking, along with any readers of `isDefault` elsewhere. A test should map a payload with one default entry per category and check that exactly that entity has `default` set, including after the size filter.